Several methods in MainActivity use throwaway or misleading local names that make the code hard to follow. The location-settings handler uses single letters, the search close-button tweak uses a local called `xx`, the quick-search helper takes a bare `s`, and the user-info refresh stores the user's display name in `firstName`, the profile picture source in `secondName`, and the balance string in a capitalised `Balance`. I want these renamed to say what they hold. Behaviour must not change at all: same toasts, same request code, same search arguments, same balance text and avatar handling.

Right now `onLocationSettingsResult` takes `r`, pulls its status into `s`, and, only when the status code is `RESOLUTION_REQUIRED`, calls `startResolutionForResult` with request code 1000. `onConnectionSuspended` takes an `int i` it never reads and just shows "Suspended". The search view setup casts the close button's layout params into `xx`, sets gravity to `START`, and writes them back. `showQuickSearch(String s)` puts `s` into a bundle under "query". `updateUserInfo` reads `App.getFirstSetting()` into `firstName`, `App.getSecondSetting()` into `secondName`, and builds a `Balance` string. It then loads an image from `secondName` when it is non-empty, or falls back to the placeholder avatar, and sets `firstName` on the full-name text view.

The problem is purely one of readability. In `updateUserInfo` the names are actively misleading. `firstName` is shown in `fullNameTextView`, so it holds the full name. `secondName` is passed to `LoadImageHelper.loadImageFit` as an image source, so it is probably a URL to the profile picture, not a surname. `Balance` starts with a capital, which reads like a type and is easy to confuse with `R.string.Balance` on the same line. I rename these to `fullName`, `profilePictureUrl` and `balance`, which match how each value is actually used.

Elsewhere I use names that describe the role. `r` and `s` become `result` and `status`, `i` becomes `cause` (the usual meaning of the suspension argument), `xx` becomes `params`, and `s` in `showQuickSearch` becomes `query`, matching the bundle key it fills. I considered renaming the `App.getFirstSetting`/`getSecondSetting` accessors themselves, since they are the real source of the confusion. But that would reach into other code I have not checked, so I keep this to locals and parameters inside this file. The Javadoc still speaks of an "empty second setting", which stays accurate because the accessor name is unchanged.

None of this changes behaviour. Java overrides match on signature, not parameter names, so renaming the argument of `onConnectionSuspended` keeps the override intact. The odd `result.getLocationSettingsStates()` call whose value is discarded stays as it is. So does the empty catch for `SendIntentException`, and so does request code 1000, which the comment says must match `onActivityResult`. The balance expression keeps its exact shape, so a zero balance still reads "0" and non-zero values are still rounded.

The one thing I still need to look at is shadowing. If the class has fields named `status`, `result`, `params`, `query`, `balance` or `fullName`, the new locals would hide them inside these methods. Nothing in these bodies refers to such a field, so behaviour would not change, but it could confuse readers or trip a lint rule. I also want to confirm that no reflection or string-based lookup depends on these names, though for locals that is very unlikely.

Since this is a rename, the existing behaviour is what a test should hold steady. A useful check on `updateUserInfo` would set the App values and assert three things: the full-name view shows the first setting, the balance view shows the rounded amount or the zero text, and an empty second setting loads the placeholder avatar. For `showQuickSearch`, a test can assert that the fragment arguments carry the passed text under "query". If these pass before and after the rename, that confirms nothing moved.